When a finger goes down while another is already touching, steering reads the second pointer slot no matter which finger actually arrived. If the first finger had lifted and a new one lands, or a third finger is added, the hero turns toward the wrong side. The new finger's own position should decide the direction.

Right now the ACTION_POINTER_DOWN case in GameState_Or4 always reads event.getX(1) into secondTouchX and sets the hero's speed from it. Android reports the finger that just went down through getActionIndex(). If the original first finger lifted and someone touches again, the new pointer can land at index 0, so index 1 holds the old, still-held finger. With three fingers the new one sits at index 2. In both cases the direction comes from a finger that did not just touch.

The fix reads the action index. At index 0 I store the x in firstTouchX, since that slot is now the first finger. Otherwise it goes into secondTouchX. The direction then comes from getX at the action index, keeping the existing left-half versus right-half comparison against GameView.nWidth/2.0f. I do not rework the pointer tracking around pointer IDs. That would be a larger change, and the other states share this same handler pattern, so I apply the same edit to each of them. The ACTION_POINTER_UP and last-finger-up handling probably still assume indices 0 and 1, and they need a look. A test should press one finger, lift it while a second stays down, touch again on the opposite side, and check that the hero follows the newest touch.